Printed sheets don't render cells the way the on-screen sheet does. Printing applies only the cell's overall format, so text whose characters carry their own styling loses it on paper. Printed cells should look exactly like the screen, including per-character attributes.

The print painter keeps its own private static paintCell. It builds one AttributedString for the whole cell text with a single font from CalcSheetView.fontOf, the palette colour, and underline and strikethrough. It then works out alignment, indent and baseline itself and clips only right-aligned text. Any per-character attributes the cell holds are ignored, and every rendering fix made to CalcSheetView.paintCell has to be copied by hand. I could teach the print copy about character runs too, but that keeps two painters drifting apart. Instead I want printing to call the view's painter directly.

CalcSheetView.paintCell is a private instance method that takes its rectangle from getCellBounds. I'll make it static and package-visible, and build the rectangle from the sheet's getColumnX, getRowY, getColumnWidth and getRowHeight. Then it depends only on the Graphics2D, the sheet and the cell. I still need to check that the rest of its body touches no instance state. I also need to check that getCellBounds doesn't apply a view offset that screen painting relies on. If it does, the on-screen caller probably has to translate the graphics first. Zero-width or zero-height cells stay skipped, and empty cells are now tested with isEmpty. After this, the print painter's duplicate and its now-unused imports can go. A test should print a cell with mixed character formatting and check that each run keeps its own attributes. It should also check that hidden rows and columns still produce nothing.